Several action handlers and listeners across the app start view-model work, such as creating an e-invoice, converting one to an e-way bill, or auto-creating pending e-invoices, by passing a dispatcher named `J.b_4`. Nobody reading the code can tell which thread that work runs on. These calls do network and upload work and should clearly run on the standard background I/O dispatcher, not on an unclear one. The goal is for every such launch to state plainly that it uses the I/O dispatcher, so the threading is obvious and consistent across screens.

In this handler there are three launch sites: `eInvoiceToEwayBill`, `createEInvoice` and `autoCreatePendingEInvoices`. Each one calls `kotlinx.coroutines.a.o` with the view model's `ViewModelKt.getViewModelScope`, the dispatcher `J.b_4`, a null middle argument and the value 2. It is unclear what `J.b_4` refers to, and its name says nothing about threading. These are remote calls, so I want them on `Dispatchers.getIO()`. I will keep everything else the same: the scope, the coroutine body classes, the null argument and the value 2. That way the only thing that changes is which dispatcher is named.

I could wrap the dispatcher in a local helper, or inject it into the view models. Both would be larger refactors, and the rest of the code uses this same inline launch pattern. So I am replacing the argument directly, here and at the other listeners that use the same form: coupons, banners, reminders, ranks, inventory, store notifications, logo upload and e-way bill delete. After the swap, the `com.microsoft.clarity.Rk.J` import should have no remaining users in this file, but I still need to confirm no other `J` reference is left before I drop the import.

The coroutine bodies now run off the main thread, so I need to check that the view model coroutines publish their results in a thread-safe way, for example by posting values rather than setting them directly from a background thread. In `createEInvoice`, `showLoading()` is still called after the launch, and the ordering around it stays the same. A test should confirm that each action still launches the matching view-model coroutine exactly once with the same request, and that the work runs on the I/O dispatcher rather than the main thread.